The training centre screen's view-holder class can only be built by passing every view into its constructor by hand. Nothing creates it from an already-inflated layout, so each screen that wants it, such as the bundle detail screen, has to look up and wire all of its views itself. I want a simple way to get a fully populated instance from the layout's root view, so screens can adopt it directly.

Right now TrainingCentreBinding is a plain holder with one constructor. It takes a FrameLayout root, a scroll view, three lists, a MessageBinding, a RepeatBinding, a SummaryBinding card, a ProgressBar and a MaterialButton. MessageBinding and RepeatBinding already offer a static way to bind from a view, so I'll follow the same pattern and add a static factory that takes the root View. It looks up header_card once and resolves the summary text views (average score, completed, their titles, title) inside that card rather than from the root. Generic ids such as title_text_view could probably appear more than once in the layout, and a card-scoped lookup avoids picking the wrong one. The root is cast to FrameLayout and the card to MaterialCardView, so a layout that changes those types fails with a ClassCastException. A missing id comes back as null instead of failing early.

TrainingCentreContentBinding needs the same factory, built with a DetailsBinding header. BundleDetailFragment then moves onto TrainingCentreBinding. Its loading view, content view, message and repeat bindings, and purchase-button wiring all have to be repointed, and that mapping still needs a careful look. A test should inflate the real layout, call the factory, and check that each field is the view with the expected id, with the summary views coming from inside the card.